The settings screen for a single chat looks up its views through `finder.a(...)`. What that name means is unclear, and it does not match the injectors that already call `findRequiredView`. All view injectors should use the same descriptive required-view lookup, so they read alike and compile against one finder API. The bound fields and click handlers must not change.

Right now `inject` calls `finder.a` several times. Once for `mTitle`, once for `mUserImage`, which also gets the header-image click listener. Then three more times for the report, chat history and all-pictures views, which only get listeners. Other injectors, such as the follow and business-details ones, already use `findRequiredView` with the same source, id and description arguments. So the fix is to switch every lookup here to that method and leave the ids, description strings and listener classes as they are. Sibling injectors like login, PayPal and set-pay-password need the same change, and I should check the rest of the project for leftover `finder.a` calls.

`findRequiredView` is probably generic in its return type. Where the result is cast or assigned, the compiler infers the type from that. Where I call `setOnClickListener` directly on the result, it has nothing to infer from. For those three chained calls I give an explicit `<View>` type argument instead of adding throwaway locals or casts. A test should check that the fields get bound. It should also check that a tap on each of the four clickable views reaches its handler.